The hand-written screen injectors mix two naming styles for provider fields on the components. Most provider fields end in "Provider", but the app component's session manager provider is called `session`, and the screen or activity document helper and feedback player providers are called `documentHelper` and `feedbackPlayer`. These read like resolved instances rather than providers. That makes the injectors easy to misread and easy to get wrong when a provider is passed where a value is expected. The fields should follow the consistent "Provider" naming everywhere.

In this injector the constructor builds a `PinsTeldaTixProvider` from twelve positional providers. One of them is `appComponent.session`, next to `screenComponent.documentHelper` and `screenComponent.feedbackPlayer`. Its neighbours are named things like `sessionProvider`, `piUseCaseProvider` and `stringProvider`. The inject method then calls `.get()` on `session` and `documentHelper`. Because those field names don't say "provider", `appComponent.session.get()` reads oddly, and it is easy to confuse with `screenComponent.sessionProvider`, which actually supplies the configuration. I'm renaming the component fields to `sessionManagerProvider`, `documentHelperProvider` and `feedbackPlayerProvider`. I'm not leaving the field names alone and adding comments, because the name is what readers see at every call site.

This is purely a rename, so argument order and the `.get()` timing must stay exactly the same. The comment above the constructor names `appComponent.session`, so it needs updating too. The component classes that declare these fields have to change, as does every injector that reads them. That includes DistributeCardsScreenInjector, the collector screens, the modify-id injectors, and MZSimCardsBeneficiaryScreenInjector and NGDistributeScannerScreenInjector, where the app component field is called `component`. Other users probably exist, so I'll grep for any remaining `.session`, `.documentHelper` and `.feedbackPlayer` accesses. A successful compile is the main check. An inject test should confirm that `sessionReader` and `documentHelper` still receive the provider-returned instances.